The response adapters for our GraphQL operations, starting with the favorite-photo create mutation, are written against short, unclear names: imports from packages `D2` and `H2`, calls like `reader.c1`, `writer.k1`, `b_2.b(b_2.d(...))` and `D2.f_2.a`. They are hard to read, and it is hard to check them against the Apollo Kotlin runtime the app uses. I want these adapters expressed through Apollo's public API, with names a reader can follow. Parsing and serializing behaviour must stay exactly as it is today.

This file holds three nested adapters: one for `FavoritePhotoCreateMutation.Data`, one for `FavoritePhotosCreate` and one for `Favorite_photo`. Each `fromJson` loops on `reader.c1(RESPONSE_NAMES)`, assigns on index 0 and breaks on anything else. Each `toJson` writes the key with `writer.k1` and then delegates. The adapters are composed as `b_2.b(b_2.d(X, false))` for an optional object and `b_2.a(b_2.b(b_2.d(Favorite_photo, false)))` for the list. Required fields fall back to `D2.f_2.a(reader, name)`. The `id` goes through `customScalarAdapters.f<String>(RecordID.type)`.

The problem is that none of these names says what it does. From how they are used, `c1` selects a name index and `k1` writes a field name. `b_2.d(X, false)` wraps an object adapter, `b_2.b` makes an adapter nullable and `b_2.a` makes a list. `D2.f_2.a` fails on a missing field, and `f` on the scalar adapters looks up the adapter for a custom scalar. Those are the Apollo operations `selectName`, `name`, `obj()`, `nullable()`, `list()`, `missingField` and `responseAdapterFor`. I will use them directly.

I want to keep the edit narrow. The adapter declarations and `fromJson`/`toJson` signatures use `a_2`, `y_2`, `f_2` and `g_2` everywhere. So I will import `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those aliases and leave the signatures as they are. Renaming the aliases would touch every signature in many files for no behavioural gain. Keeping a local shim package with the short names would leave the code as opaque as it is now. The top-level functions (`obj`, `nullable`, `list`, `missingField`) each need their own import.

Composition order is the main risk. The list must be `Favorite_photo.obj().nullable().list()`: a non-null list of nullable elements, mirroring the nesting of the current calls. If I swapped `nullable` and `list`, null handling would change. The `false` argument maps to the default of `obj()`. In sibling files the form `b_2.d(X, false, 1, null)` appears, which looks like a default-argument call and probably maps the same way. `missingField` returns `Nothing`, so the `?:` fallbacks still type-check. The comment that the `favoritePhotosCreate` key is written even when the value is null stays true, because `name` is called unconditionally before the nullable adapter.

This has to be done consistently across the other response adapters in the `adapter` and `fragment` packages, such as `CreateAlbumMutation`, `GradeTag` and `ChildSubAlbumData`. There, a bare `b_2.a` is used as a value and probably means `StringAdapter`, while `b_2.i` probably means `NullableStringAdapter`. So the same short name `a` means different things depending on whether it is called or read as a field, and I need to translate each occurrence from context rather than mechanically. I also want to recheck every remaining method call on the composed adapters, including the write path of `FavoritePhotosCreate`, to confirm each one resolves to a real `Adapter` method. Stale comments that still mention `D2.f_2.a` should be updated.

Tests should round-trip the mutation response. A null `favoritePhotosCreate` must write the key with a null value and read back as null. A `favorite_photos` list containing null entries must survive both directions. A response missing `favorite_photos` or a photo's `id` must throw from `missingField`. The `id` must be decoded and encoded through the adapter registered for `RecordID`, so a test with a custom scalar adapter in `customScalarAdapters` should confirm it is actually used.